The class in the support package that HiltApplicationBase gives to ApplicationComponentManager is named ApplicationContextProvider. That name reads like a context provider, but the class actually supplies the application's singleton component. The name should reflect that role, so readers don't mistake what the application base depends on.

Right now HiltApplicationBase's constructor builds an ApplicationComponentManager from new ApplicationContextProvider(this, 5). That class implements ComponentSupplier, and its own doc comment says it supplies the application's singleton component. So the name misleads. The cause is only naming; the behaviour is fine. The constructor takes an Application and an int kind, and stores only the application. What the 5 means is unclear, and I'll pass it through unchanged.

I'll rename the class itself instead of adding a wrapper or alias, so the old misleading name doesn't linger. That means renaming the class and its constructor, then updating the import and constructor call in HiltApplicationBase. Other references to the old name probably exist elsewhere and still need a look. No behaviour changes. A build check that the component manager still gets built, and that injection in the application still works, should be enough to pin this down.